The PK voice controller refers to its reactive timers, event bus and logger through short, unclear names such as `a`, `b_2`, `e_2.h`, `c_2.c().l` and `v.a.a.b`. This makes the countdown and result logic hard to read and review. It also ties the file to aliases that sibling classes are moving away from: some already use the real library names, and others are being changed over now. I want this controller written against the real RxJava, EventBus and Timber APIs, with its behaviour unchanged: the same countdowns, the same posted events, the same log messages.

Today `PkVoiceController` takes a `compositeDisposable` typed as `a` and keeps a `timerDisposable` typed as `b_2?`. It registers timers through `compositeDisposable.b(...)`. Both `startTimer` and `startDeadlyMomentCountdown` build an interval with `e_2.h(1, n + 1L, 0L, 1, TimeUnit.SECONDS)`, switch threads with `.j(i.b.w.c.a.a())`, attach a per-tick callback with `.f(g_2<Long>)` and a completion callback with `.d(i.b.a0.a)`, then finish with `.p({ }, { })`. Results and the end of PK go out through `c_2.c().l(...)`, and logging goes through `v.a.a.b(...)`. From how they are used, these map directly onto `CompositeDisposable`/`Disposable`, `Flowable.intervalRange`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`/`doOnComplete`, `subscribe`, `EventBus.getDefault().post` and `Timber.d`. The problem is not behaviour. It is that nobody can tell this from reading the file.

I am choosing a one-to-one rename over restructuring. I could be tempted to drop the anonymous `object : Consumer<Long>` / `object : Action` classes for lambdas, or to fold the duplicated tick logic of the two timer functions together. I am leaving both alone. The goal is that the same calls, with the same arguments, run in the same order, so any difference in the PK countdowns would point to a wrong mapping and not to a refactor. The `accept(t: Long?)` signature in the deadly-moment countdown stays nullable, and its `t!!` stays. The `.subscribe({ }, { })` with empty handlers also stays as it is.

There are a few things to check. `return countDownDisposable ?: compositeDisposable` has to keep compiling, and it does, because `CompositeDisposable` implements `Disposable`. The intervalRange arguments must keep their order: start 1, count `second + 1L`, initial delay 0, period 1 second. Mode 1 completion must still set "PK结束" and post `PkFinishEvent`. Mode 2 completion must still hide the status layout and the result images. The draw branch (`result == 3`) must still post `PkResultEvent(0, boolean)` only when `boolean` is true, and must still start a `oneMinute` timer for types 3 and 4 and a 10-second timer for other types, passing `pkVoiceNowModel.result` so the "表演中" prefix is left off. The win and loss branches post 1 or 2 and start the `oneMinute` timer with the default `pkResult` of -1. The comments that name the event bus call should name the real bus too.

Other classes share this pattern. `VoiceGiftControl` and `GiftControl` use the same aliases and need the same treatment. There, `compositeDisposable.c(...)` corresponds to `delete`. Callers that build this controller probably already hold a real `CompositeDisposable`, since `DebutPKControl` is declared with one. Still, every constructor call site needs a look to confirm the types line up once the parameter is retyped. Timber and RxAndroid must be dependencies of this module, which is probably already true, but I need to confirm it.

The logging strings stay byte-for-byte the same, including "分数1=50", "惩罚开始倒计时10秒", "惩罚开始倒计时180秒", "PK结束=" with the second count, and "惩罚结束". Only the call that emits them changes.

For tests, I would override the main-thread scheduler through the RxAndroid plugin hook and drive time with a test scheduler. Tests should check that `startTimer(second, 1)` completes after the expected number of ticks and then posts exactly one `PkFinishEvent` to a registered EventBus subscriber. They should check that a draw with `boolean` false posts nothing, while `boolean` true posts `PkResultEvent` carrying 0. They should also check that `startPking` adds a disposable to the composite, so that disposing the composite stops the countdown.